The passenger-assist bottom sheet fragment no longer builds against the app's current shared code. The alert-dialog helper, the dependency-injection component, the screen tracker and the events stream have all moved on, and the other refund fragments are being moved to them at the same time. The sheet should compile and behave as intended again: it opens fully expanded, skips the collapsed state and cannot be dragged. A screen view is recorded on open. Its error dialog offers a clearly labelled close button and a "try again" button, and null events are ignored instead of handed to the event handler.

Right now `DorraDexFragment` tracks the open with `trackScreenOpened`. It gets its dependencies through `component.dorraDex(RefundViewModelFactory(this)).inject(this)` and starts event collection with `lifecycleScope.d { ... }`. It configures the sheet behaviour with two calls whose names, `G0(true)` and `v0(false)`, are unclear. From the surrounding intent they are probably skip-collapsed and draggable. I want the readable `setSkipCollapsed(true)` and `setDraggable(false)`, so the sheet stays expanded and cannot be dragged. For the same reason I use a plain `launch` on `lifecycleScope`, which needs its import.

The error dialog uses the old top-level `showAlertDialog(context = ...)` form with `onNegativeClick` and `positiveButtonTextRes`. The refund fragments that move with this one call `showAlertDialog` on a context and import it from `app.alerts`. I'll follow the same receiver style here, using `requireContext().showAlertDialog`. This fragment's dialog takes resource ids, so I pass `negativeId`/`negativeAction` and `positiveId`/`positiveAction`. I also give the negative button an explicit label, `passenger_assist_app_bar_close_btn`, and keep `dismiss()` as its action and `onRetry` on the try-again button. Injection moves to `bindSubcomponent41(...)` and `bindFragment(this)`, and the tracker call becomes `trackScreenView`. I still need to confirm that those names exist on the component and on `DorraDexTracker` with these signatures.

The events flow can emit null, probably as an initial or cleared value. Passing null into `AssistEventCollector` would be wrong, so I apply `filterNotNull()` before collecting. I also pull in the `DorraDexView` and `DorraDexScreen` aliases used when building the view. Tests should check three things. First, the sheet behaviour ends up expanded, skips collapsed and is not draggable. Second, a null event never reaches the collector while real events still do. Third, the error dialog shows the close and try-again labels, close dismisses the sheet, and try again calls the retry callback.